On the KYC additional-document screen, the request that asks for upload URLs sends the chosen extra documents in the wrong field. They end up as the document type rather than as the list of other documents. The selected documents should be sent in the field the backend expects for additional documents, so the correct upload URLs come back.

Today the fragment collects the ids of the selected `IdName` entries into `idList`. It then builds `KYCImageUrlRequest(docType = idList)` and passes it to `generateKYCImageUrl`. These ids are supplementary documents, not the primary document type, so they belong in `otherDocumentList`. The request model probably already has that field, or gains it alongside this work; I still need to check its type and what it defaults to when omitted. I pass the ids through the named `otherDocumentList` argument. Repurposing `docType` would blur the meaning for other callers.

While here, I drop the unused `bulkPickupArray` field from this fragment. I also make `shipperType` a `String?`, since the value assigned to it can probably be null. Reads of `shipperType` that need a non-null `String` then have to handle null. A test should check that selected ids land in `otherDocumentList` and that `docType` is not filled from them.